The radar database download code calls Firebase Storage through cryptic single-letter methods and types like `a`, `a_6`, `a_8` and `c_2.a_2`. It is unreadable and does not match the public Firebase Storage API. The download setup and its listeners should use the documented Firebase names, with the same behaviour.

Today `DatabaseDownloader` gets the storage instance and calls `a(10000l)` on it to set the retry limit. It then wires the success, failure and progress listeners onto the `FileDownloadTask` through `a_6`, `a_8` and `a`. What each call does is unclear from the names, and they probably don't resolve against the published Firebase Storage library. I'm mapping each one to its public counterpart: `setMaxDownloadRetryTimeMillis` keeps the 10000 ms value, and the task uses `addOnSuccessListener`, `addOnFailureListener` and `addOnProgressListener`. The rename only makes sense if the listener classes change with it, because `addOnProgressListener` expects an `OnProgressListener`.

So `DownloadSuccessListener` and `DownloadProgressListener` switch to `FileDownloadTask.TaskSnapshot` and override `onSuccess` and `onProgress`. Progress reads `getBytesTransferred` and `getTotalByteCount`, and a negative total still returns early. `DownloadFailureListener` probably needs the same treatment and still needs a look. A test should check the listener callbacks fire and that a snapshot with a negative total leaves the dialog untouched.